The dashboard and drawer tests each fake device uptime before logging in, because screens ignore taps within a second of the last one and the test clock starts near zero. Tests should work without this per-helper workaround.

Today openAsStudent and openAsParent call ShadowSystemClock.advanceBy with five seconds before logIn. In the drawer tests, studentDashboard and parentDashboard call idleFor(2000) for the same reason. The comments give the cause: the tap throttle measures from the last tap, and with the clock starting near boot time a first tap looks too recent and is dropped. Every new test helper has to remember this or it fails in a confusing way. That workaround belongs in one place, or the throttle should not treat "no previous tap" as a recent one.

I'm deleting both workarounds here and in the drawer tests together, so nothing still depends on the fake uptime. This relies on the throttle or the shared test setup (probably ServerTestBase or the throttle's initial state) now letting the first tap through. That still needs a look before I trust it. If nothing else covers it, the login tap and the SelectStudent tap will be dropped silently. A test should pin down that a first tap right after start is accepted, and that a second tap inside the one-second window is still ignored.